The dialog click handler behind the face-removal prompt, the audio picker and the error-report dialog works, but it is hard to read and review. Its constructor takes an unnamed int, and `onClick` copies fields into shadowing locals. A fragment is called `progress`, and some temporaries have throwaway names. There are two unused package-name reads, and the package-info lookup passes a bare 128. I want the handler to read clearly, with meaningful names and no dead statements, while every dialog choice keeps behaving exactly as it does today. The sibling fragment listeners and tasks need the same tidy-up.

Today `DialogClickHandler` branches on `kind`. For kind 0, it casts `payload` to a `MorphDocument` and `owner` to a `FirstFragment`. If `selectedIndex` is 0, it navigates to the second fragment. Otherwise it removes the current image from `ZoomConstants.defaults`, notifies the strip adapter of the removal, reopens the face menu, notifies the item now at `currentIndex`, and refreshes the preview. Kind 1 handles the audio choice. It either launches a picker with request code 1311 or stores `files[audioIndex - 1]` as the document title and saves. Any other kind builds a `mailto` intent whose subject includes the version name with "(GP)", or "???" if the package lookup fails.

None of that is wrong. The trouble is legibility. The constructor parameter `i` hides what it selects. `onClick` declares locals named `payload` and `owner` that shadow the fields of the same names, which makes a reader wonder whether they differ. The fragment in kind 0 is called `progress`, apparently because of the `"$progress"` label in the null check, but it is the owning `FirstFragment`. The error branch reads `AppIds.packageName` into `appId` and `packageName` and never uses either one. The flag 128 is passed as a bare number even though `PackageManager.GET_META_DATA` names it, and the adjacent null-check message already spells that constant out.

My plan is to rename rather than restructure. I'll call the constructor parameter `kind` and assign it with `this.kind = kind`. I'll drop the shadowing locals so the switch reads the fields directly. That should be equivalent, because the handler only reads them and nothing in `onClick` reassigns them, though I'll confirm the field declarations while I'm there. I'll rename `progress` to `firstFragment`, turn the title temporary into `audioName` assigned straight to `ZoomConstants.defaults.title`, and call the parsed URI `mailtoUri`. It is the full link, not just an encoded body. I considered splitting `onClick` into one method per kind. I'm holding back because the point is a reviewable, behavior-neutral change, and the sibling classes share the same switch-on-kind shape.

There are a few edge cases. The `Intrinsics` message strings, including `"$progress"` and `"files[audioIndex - 1]"`, stay verbatim so any failure text is identical. In kind 0, the order of removing, notifying the removal, showing the menu and then re-reading `currentIndex` must not change. The notify-changed call deliberately uses the index after removal. Dropping the unused `AppIds.packageName` reads removes a static field access. If that were the first touch of `AppIds`, class initialization would happen later, so I still need to check that `AppIds` has no initializer with side effects that the error path relies on. Swapping 128 for `GET_META_DATA` is the same value.

The same cleanup applies elsewhere. `DelayedFragmentTask`, `ProjectResultListener` and `FirstFragmentClickListener` have constructors with `i`/`i2`/`target` parameters. They also have per-case aliases like `fragment2` through `fragment5` and a `charSequenceArr` that is really the list of dialog labels. I'll give them matching names and use `this.fragment` directly, keeping their null-check labels and call order. Other callers construct these classes positionally, so renaming parameters doesn't touch them.

A test should pin down the behavior of each branch. Kind 0 with `selectedIndex` 0 navigates via `R.id.action_SecondFragment`. With a nonzero index, it removes the image at the old `currentIndex`, fires notify-removed for that index and notify-changed for the new `currentIndex`, and calls `updatePreview`. Kind 1 with an asset choice sets `title` to the chosen file name and saves. For the error kind, a `versionName` of "2.1" yields the subject "<app name> v.2.1(GP)(ERROR)", and a failed lookup yields "???".